When the imperial unit system is selected, the stored height is feet and inches (for example "5.11"), but the daily calorie norm treats it as centimetres. Imperial users get a badly wrong norm. The norm should match the same person entered in metric.

In imperial mode, weight is already kept in kilograms and only shown in pounds, so the weight half of the formula is fine. Height is stored the way the wheel enters it, as "feet.inches". The norm code, getCleanKKal and probably getKKalPro, feeds that value straight in as centimetres. The old test hid this by storing "180" as an imperial height, which a real user could never produce. I convert height to centimetres when the mass pref is "1". I parse the feet and the inches as two separate parts, not as a decimal, because "5.11" means 5 ft 11 in, which is 180.34 cm, not 5.11 ft. Storing centimetres instead would force a migration of existing prefs and of the display code, so I convert at read time.

The unit test should use the realistic "5.11". It should expect 2067, since 66 + 13.7·70 + 5·180.34 − 6.8·30 is 1722.7 and times 1.2 gives 2067. It should also check that getKKalPro agrees. The intro flow test should confirm that the value shown in tvKkalIntro matches the metric norm within one kcal. Still to check: heights like "6.0" and single-digit inches such as "5.2", which must be read as 2 inches.